The task classes each hold a static set of keys whose calls are in flight in this process, but the set goes by a different name in each class (sInFlightKeys, keysInFlight, RUNNING_KEYS, sLoadingKeys). Give it one name across the tasks, in the usual constant style, so the shared pattern is easy to spot and search.

In this class the static final set sInFlightKeys records keys whose call was started in this process. The refresh branch checks it so that only the spinner shows when a call is already pending. setIsRefresh adds or removes the key before updating the FilterModel flag and persisting it. Nothing about that logic needs to change. The only issue is the name: the s-prefix is a non-final static-field convention, while the field is a static final constant, and sibling tasks use other names for the same idea.

I rename it to IN_FLIGHT_KEYS in every task class that has this set and leave its type and behaviour alone. Some siblings wrap the set in Collections.synchronizedSet and this one does not. Changing that would be a different change, so I keep it out. The field is private, so no callers outside the class should break, but I still need to check every reference inside each class. Existing tests around the spinner and the second-call guard should keep passing unchanged.